After an action runs in a DSE state, the same cleanup is written out by hand in many places: remove the action's handlers if they were added, then close the action in the chained or the plain way. The copies have drifted in form and comments. I want one shared cleanup step that every state uses, with unchanged behaviour.

Each call site in DSEHtmlState, DSEOperationState and DSEState does the same two things once an action finishes without error. If handlers were added, it calls removeHandlersForAction. If the context was chained or assigned, it calls close with that flag; otherwise it calls plain close(). Some sites store the result of removeHandlersForAction back into handlerAdded and some drop it. That value seems unused afterwards, but I should check before relying on that. The comments have also drifted, and one of them describes the branch wrongly. I will move this logic into a single helper, releaseAction(action, handlersAdded, contextChained), on the DSEState base class so all subclasses inherit it. Each DSEState class the subclasses extend probably needs its own copy.

Order matters. Handlers are removed first, then the action is closed, and both happen before fireDSEChangeStateEvent where a state change follows. The catch paths keep their own handler removal and do not close the action, so I leave them as they are. A test should check four things: handlers are removed only when the flag is true, close(true) is called only for a chained or assigned context, plain close() is called otherwise, and cleanup still runs before the state change event.